The feed item model types are being consolidated into new packages. `FeedItem` and `DefaultFeedItem` now live under `ru.renritec.rutubecore.model.feeditems`. `InlineFeedItem` and `DecoratorFeedItem` now live under `ru.renritec.app.model.feeditems`. This main-tab loader still imports them from the old locations, so it won't compile against the new layout. It needs to follow the move.

This loader in `ru.renritec.rutubecore.network.tab.main` imports `FeedItem` and `DefaultFeedItem` from `ru.renritec.common.showcase.ui.common.feed.model`. It imports `DecoratorFeedItem` and `InlineFeedItem` from `ru.renritec.rutubecore.model.feeditems`. The classes are moving: the first pair to `ru.renritec.rutubecore.model.feeditems`, the second pair to `ru.renritec.app.model.feeditems`. The sibling files in this package (the final-list preparer and the inline callback) get the same import rewrites, so I'm keeping this one consistent with them.

Only the import paths change. `ShortsFeedItem`, `BaseSourceLoader` and `RtFeedSource` stay where they are, and the loader's logic is untouched. I'm not adding typealiases at the old locations as a shim. Every caller is being updated anyway, and aliases would leave two names for the same type. Other users of these types elsewhere in the project probably need the same rewrite, and that still needs a look. A successful compile of the module is the real check here. The existing loader tests should pass unchanged.